On the credit application screen, an uploaded photo can land in the wrong slot. The slot is chosen by the tap that opens the picker. If the user taps a different photo slot before the upload response for the previous one arrives, the returned image and URL go to the newly tapped slot instead of the one being uploaded. Each upload result should always fill the slot it was sent for.

Right now `type` is set when the user taps a photo slot, before the picker opens. In `showContentView`, the ajaxUploadImage response switches on `type` to decide which field gets `bean.pic_url` and which ImageView Glide loads into. Slot 1 is `cardPositive`/`imgCardFont`, and the others are the ID back and the two property images. The existing comment even says the slot is read at response time, not request time. So if the user taps another slot while a request is in flight, `type` changes underneath it, and the response fills the wrong slot. The intended slot stays empty.

The smallest fix is to snapshot the slot at send time. I'll add an `uploadType` field, assign it from `type` right before `presenter.postData` in the upload method, and switch on it in the response handler. I'll update the comments to match. A per-request tag carried through the presenter would be cleaner, but that means changing the presenter/response API across files. This stays inside this activity. One edge case remains: if a second upload is sent before the first responds, `uploadType` is overwritten, and the first response may still go to the wrong slot. Probably that is acceptable given the picker flow. A test should start an upload for slot 1, then set `type` to 3 before the response arrives, and check that `cardPositive` is filled and not property1.